The method-matching helpers in AppUtils (allOf, typeMatcher, hashCodeMatcher, equalsFully, startsWith, hashCodeIs, toMatcher, combineMatchers) are built from ByteBuddy classes with unclear names like q2_2, d0_2 and r_2. Nobody can tell what a matcher does without tracing those classes, and the code breaks whenever those internal names change. Each helper should keep its name and its current matching behaviour, but be expressed through ByteBuddy's public, documented matcher API, so that its meaning is clear at the call site and stays stable across library updates.

Today every helper in this part of AppUtils hand-assembles matchers from ByteBuddy classes whose names say nothing, such as q2_2, r_2, g_2, c0_2, d0_2, i0_2 and n0_2, plus enums like Sort and StringMatcher.Mode. I can recover the intent from the structure. allOf wraps each type from an iterable in r_2(toMatcher(...)), collects the results, and wraps that list in three more layers. hashCodeMatcher chains a name check for "hashCode", hashCodeIs(0), and a check against the description of Int::class.java. equalsFully and startsWith pass a string to n0_2 with EQUALS_FULLY or STARTS_WITH. toMatcher falls back to k0_2.a for null. combineMatchers folds values into an or-chain and falls back to c_2.c when the collection is empty.

The problem is readability and fragility, not wrong behaviour. The public ElementMatchers factory already provides each of these matchers under a clear name. So the plan is to keep every helper's name and signature shape, swap the parameter and return types to TypeDescription, MethodDescription, NamedElement and ElementMatcher.Junction, and make each body a single call to ElementMatchers.

The mapping is direct. allOf becomes takesArguments over the iterable of types, which compares each parameter's erasure with the given type, in order. typeMatcher becomes returns(type). hashCodeMatcher becomes isHashCode(), which already means named "hashCode", no arguments, returning int, the same three conditions the current code chains together. equalsFully and startsWith become named and nameStartsWith. hashCodeIs, despite its name, only checks the argument count, so it becomes takesArguments(count). Renaming it would be clearer, but callers probably depend on the name, so I leave it. toMatcher becomes is(obj), and combineMatchers becomes anyOf(collection). I could keep the manual fold in combineMatchers on top of the new toMatcher, but anyOf already does exactly that fold, so repeating it adds nothing.

The edge cases are the ones the old code handled by hand. A null value passed to toMatcher has to match only null, and is(null) does that, so the k0_2.a fallback is no longer needed. An empty collection in combineMatchers has to match nothing; c_2.c was probably the "none" matcher, and anyOf on an empty collection gives none(). For allOf, a method with more or fewer parameters than supplied types must fail, and takesArguments with an iterable checks the count as well as each type. For hashCodeMatcher, Int::class.java resolves to the primitive int, which agrees with isHashCode.

Other code is affected too. The return types change from those unclear classes to ElementMatcher.Junction with specific type parameters, so every caller that stored or chained these results with methods like .b or .c needs a look and probably needs to switch to .and and .or. Code that passed q2_2 values into allOf or typeMatcher has to pass TypeDescription instead. The old imports can go once nothing in the file refers to them.

Tests should pin down the behaviour, not the construction. allOf should match a method with exactly the listed parameter types in order, and reject a reordering or a different count. hashCodeMatcher should accept hashCode():int and reject hashCode(int), and also reject a hashCode that returns long. equalsFully must not match a longer name that only begins with the value, while startsWith must. hashCodeIs(0) should match any zero-argument method. toMatcher(null) should match null and nothing else. combineMatchers with an empty list should match nothing, and with several values should match each of them.